The runnable that submits pending leaderboard results reads each value from `pendingParams` and casts it to `String` by hand. These casts are noise and leave the map's element type unchecked. The values should be read as strings without casts, keeping the ranking submission behavior the same.

Right now `run()` pulls `leaderBoardId`, `score`, `leaderBoardId2`, `score2` and `challengeDate` out of `activity.pendingParams` with explicit `(String)` casts. It then clears `pendingParams` and hands the values to `buildRankingUrl`. The casts are there because the field is probably declared as a raw or loosely typed map. The cleaner fix is to give the field a `String`-to-`String` type at its declaration in the activity, so the compiler checks every `put` and every `get`. Wrapping the reads in a helper would hide the casts without making anything safer. Once the field is typed, the casts here can go.

Other code needs to change too. The declaration of `pendingParams` in `LeaderBoardActivity` needs the generic type, and every place that fills the map must put only strings. Scores in particular may currently be boxed numbers and would need converting. A missing key still gives `null`, just as it does now. A test should check that the URL built from a populated map is unchanged and that `pendingParams` is null afterward.